Opening matrimony from the search screen shows a language prompt first. Nothing checks that pressing OK with Telugu still checked stores Telugu as the matrimony language and then opens the matrimony screen. A regression here would leave users in the wrong language or stuck at the prompt. This path needs a regression test.

The flow starts at the home screen. I tap "వెతకండి", type "matrimony" into the "Search" field, tap "All screens" and pick "మ్యాట్రిమోనీ". That probably brings up an AlertDialog asking for a language, with Telugu checked by default. The suite already covers other search paths, such as the calculator not showing up, but not this dialog. I add a test in the same style, under the same Phone.SIZE config. I fetch the dialog through ShadowDialog.getLatestDialog() rather than looking for it by label. The OK action appears to sit on BUTTON_NEGATIVE, so I press that button. The test then documents the button the code actually uses, not the one I would expect.

The save and the screen start may be posted, so I idle the main looper before checking anything. I read the choice back with Mat_SharedPreference under the "mat_lang" key and expect "te". I check persistence directly, not through on-screen text, because the matrimony screen reads its language from there. Last, I check that the next started activity is Mat_Matrimony. That confirms the dialog leads on to the screen and does not only close.